The RIP entries settings page still builds its add/edit dialog from the old RipRedistributionDialog class. That class is being retired along with other renamed UI classes. Opening the dialog should use the current RIP redistribution page, and the page should keep compiling once the old class is gone.

Today RipEntriesPanel, a SettingsPanelBase, overrides createDialog() and returns a new RipRedistributionDialog built from getContext(). Across the project, older UI classes are being replaced by their current counterparts. For example, AsdmMainWindow.getFirePowerDevice() becomes MainFrameController.currentDevice(), and two of the four authorization editors now come from com.cisco.pdm.authentication.ui. The RIP dialog is part of the same sweep. The replacement for add and edit is RipRedistributionPanel in com.cisco.pdm.rip, which takes the same context argument.

The fix is small: import com.cisco.pdm.rip.RipRedistributionPanel and return it from createDialog(). I keep the method signature and the getContext() argument as they are, so the page handler wiring does not change. I still need to confirm that RipRedistributionPanel is a ConfigPage with a constructor that takes the context. I also need to check whether any other code still references RipRedistributionDialog. A test should check that createDialog() returns a RipRedistributionPanel tied to the panel's context, and that add and edit still open it.